The classroom activity for students has several local variable and parameter names that misdescribe what they hold. The hands-down payload bytes carry a doubled "mM" prefix. The boolean passed to `startLocalVideo` is called `mute`, but true actually turns the camera on. The generic group-message sender names its map and string after "hands up" no matter which action it sends. The upload's media-type constant suggests markdown when it is multipart form data. These names mislead anyone reading or changing the code. The names should match what the values actually are, and behaviour must not change at all.

Today `startLocalVideo(boolean mute)` returns early if `mTrtcCloud` is null. It then sets up `mTrtcRootView1`'s video view for `mUserID` and makes it visible. Only when `mute` is true does it build a `TRTCVideoEncParam` at 640x360 and 15 fps and go on to start capture. So the flag really means "turn video on", and the name `mute` says the opposite. That is the worst of the bunch, because a caller reading `startLocalVideo(true)` would reasonably expect the camera to stay off. I'm renaming the parameter to `enable` and its single use in the `if` inside the method. No call sites need to change, because Java arguments are positional.

In `sendGroupCustomMessage(String action, String sendUser, String content, boolean isQuitClass)`, the map and the serialized string are called `mHandsUp` and `sHandsUp`. The method is shared by every group action, including the overload that passes `false` for `isQuitClass`. Naming them after one action suggests the method only raises hands. I'll rename them `mMessage` and `sMessage`. The keys `action`, `sender` and `info` stay the same, and so does the `nickName` prefix from the `nickCode` shared preferences. The wire format is therefore unchanged.

The hands-down path builds a map with `action: handsDown` and serializes it to `sHandsDown`. It then stores the bytes in `mMHandsDownByte`, which looks like a typo. I'll use `mHandsDownByte` in both places this appears: the click handler and the branch that handles an incoming message. Each is a local in its own block, so there is no risk of a clash. In the upload code, `MEDIA_TYPE_MARKDOWB` is parsed from "multipart/form-data". I'll call it `MEDIA_TYPE_FORM_DATA` and update the `RequestBody.create` call that uses it.

I'm deliberately not restructuring anything else. The duplicated hands-down construction could be pulled into a helper, and the `System.out.println` calls could go. Those are behavioural or structural changes, though, and mixing them into a naming cleanup would make review harder. The other classroom activity has the same kind of vague names: `example`, `b` and `e` around `sendCustomMessage`. It gets matching renames to `message` and `data` so the two activities read alike. I'm not touching its payload strings such as "OnStage", "StepDown", "jingyin" and "yuyin".

There are two edge cases. First, every renamed identifier must be local, so the compiler catches any reference I miss and nothing reflective depends on the old names. Second, in `startLocalVideo` I must not invert the condition by accident. The new name reads correctly with the existing `if(enable)`, so the branch stays exactly as it is.

Since behaviour is meant to be identical, the test is mainly that the project still compiles. It is also worth a quick check of a few things. Calling `startLocalVideo(true)` should still start the encoder and `false` should not. The handsDown payload sent to `teacherId` should still serialize with the `action` key. A group message should still carry `action`, `sender` and the nickname-prefixed `info`. The file upload should still post `courseCode` and `file` as multipart form data.